On devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets, emulators or Ethernet boxes, the network-state check crashes as soon as a connectivity broadcast arrives. The connectivity manager returns no info for the missing radio, and the code reads its state without checking for that. The check should treat a missing radio as "not that network" and still report a sensible state.

In NetConnectionUtil, once the active network is connected or connecting, the code calls cm.getNetworkInfo(TYPE_WIFI).getState(). If the state is not Wi-Fi, it later calls cm.getNetworkInfo(TYPE_MOBILE).getSubtype() to choose the generation. Both calls dereference without a guard. getNetworkInfo returns null when the device lacks that radio, so the receiver throws a NullPointerException. I'll read each result into a local. A null Wi-Fi info maps to State.UNKNOWN, which never equals CONNECTED. A null mobile info maps to TelephonyManager.NETWORK_TYPE_UNKNOWN, which probably falls through the switch to NET_UNKNOWN. I'm not restructuring the logic around activeNetInfo.getType(), even though the active info is right there. That would change which network gets classified, and here I only want to remove the crash.

The test in SystemBroadcastReceiverTest should cover both cases with the Robolectric shadow. The first case has Wi-Fi info set to null and an LTE mobile network that is active, and it should read NET_4G. The second case has mobile also null and Ethernet active, and it should read NET_UNKNOWN rather than crashing. This stops both dereferences from coming back.